The SmartPad command classes set their lifecycle state using bare integers: 2 after a send, 4 on success, 5 on failure. A reader has to know what each number means, and a typo would compile without complaint. I want every command to express these transitions by name so the state handling is readable and consistent across all commands, with no change in behaviour.

Right now GetOldestFileInfoCommand calls setState(4) after it parses an ACK and before it invokes onOldestFileInfo. It calls setState(5) on a NACK, on a protocol failure, and in onCommandSendFailed, and it calls setState(2) in onCommandSent. GetFilesCount, GetFileInfo, SetParam, SetDeviceName, FileUploadCommand and GetSupportedParams all repeat the same pattern, while FirmwareChunkUpload sets 4 rather than 2 in onCommandSent. The only thing that explains the numbers is a comment in FirmwareChunkUpload that says "state 4" and "state 2". I plan to use named constants on SmartPadCommand: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Since every command already extends that class, they can refer to the names without qualification. An enum would arguably be cleaner, but it would change setState's signature and any code that reads the state back, which is a bigger change than I want for what is a pure renaming. The constants have to keep exactly the values 2, 4 and 5. I also want to check that nothing else compares against raw numbers.

I'll change all the commands together and update the FirmwareChunkUpload comment to use the new names. In SetDeviceName I'll replace the literal 0xBB command id with a named protocol tag in the same pass. The ordering of setState before each callback stays the same everywhere. A test should assert that each constant equals its old value, and that a representative command ends in STATE_SENT, STATE_COMPLETE_SUCCESS or STATE_COMPLETE_FAILED after a send, an ACK, a NACK, a malformed response or a send failure.